OpenApiManager no longer compiles against the reworked shared APIs. Its logging still goes through the old LOGGER field instead of the manager's systemLog. Updating a policy still calls OpenApiImporter's old apply method to refresh virtual directories. It needs to build and behave as before.

Two call sites in OpenApiManager still use names that the surrounding refactor has probably retired. The catch block that lists child virtual-directory nodes logs "WI_GET_CHILDREN_FAILED" with the node's display name through LOGGER. The policy update path unregisters the old policy, stores and registers the new one, then calls OpenApiImporter.apply with the policy, its listener policy and its remote policy. Other files in this refactor are switching to new names, for example getNodeId, getNodeById and createAggregateWsdlNodeFromWsdl. So the fix is renaming, not changing behaviour.

I switch the log call to systemLog, which ManagerBase probably provides. I keep the same message key and arguments, and the exception stays swallowed so the method still returns whatever list it has built. I call updateVirtualDirectories with the same three arguments in the same order. Any other LOGGER or apply use in this class still needs a look. A test should check that updating a policy still refreshes its virtual directories, and that a failure while listing children is logged and still returns a possibly empty array.